The gallery's content check still fetches its resource link over plain http. It should use https, since newer Android setups probably refuse cleartext traffic and an http-only endpoint is hard to keep working. A second problem: when the content server answers with an error status such as 500, the error body is read as if it were the page link, which can end up stored or opened. The wanted outcome: the check goes over https, any non-success status is handled like an unreachable server so the gallery stays put, and both behaviours are covered by tests.

Today `MainActivity` starts `AsyncTaskServer` with the http URL for `res.php?id=img`. The task calls `client.newCall(request).execute().body().string()` and returns whatever text comes back. Only an `IOException` is treated as failure. A 500 with a body of "server error" therefore goes down the same path as a real link. Switching the scheme to https is a one-word change. The status problem needs the `Response` kept in hand: if `isSuccessful()` is false, I close it and return "400". That value is probably the failure marker the rest of the task already checks for, and I still need to confirm the caller treats it the same way as the `IOException` case.

The tests are where most of the work is. `MainActivityTest` currently sets `http.proxyHost` and `http.proxyPort` to the `MockWebServer`, so the app's OkHttp sends absolute-form GETs straight to it. With https that no longer works: OkHttp reads `https.proxyHost` and `https.proxyPort`, opens a CONNECT tunnel, and then does a TLS handshake with the target. I keep the same `@Rule` server and make it act as that proxy. The first enqueued response uses `SocketPolicy.UPGRADE_TO_SSL_AT_END` to answer the CONNECT. `server.useHttps(..., true)` tells it to upgrade the tunnelled connection, and the next enqueued response is the real reply.

For the handshake to succeed, the app's default trust has to accept the server's certificate. I considered injecting a custom client into the activity, but that means changing how `MainActivity` builds its `OkHttpClient` just for tests. A JVM-level trust store follows the same pattern as the proxy properties the test already relies on. So in `@Before` I build a `HeldCertificate` with subject alternative name content.example, write it into an empty JKS `KeyStore` in a temp file, and point `javax.net.ssl.trustStore` at that file. One thing needs a look: the default SSL context may be created once per JVM, which would stop later tests picking up a new certificate. If that happens, the certificate should be generated once per class.

The `@After` that cleared the http proxy properties goes away. Every test sets the https properties fresh in `@Before`, so nothing carries over in a stale form, and the http properties are no longer set at all.

In `contentCheckKeepsAndOpensThePage` I enqueue the tunnel response before the body. The request-line checks move after `assertOpensRes`, and there are now two of them: "CONNECT content.example:443 HTTP/1.1" for the tunnel, then "GET /res.php?id=img HTTP/1.1" in origin form inside it. Together they confirm the scheme really is https and that the path is unchanged.

The failure test becomes `contentCheckWithErrorStatusOrServerUnreachableKeepsGallery`. The first run gets a tunnel plus a 500 with a body, and must start no activity; that pins down the new status handling. For the unreachable case I used to point the proxy at the port of a closed `ServerSocket`. Now I simply call `server.shutdown()` and start again. The proxy port is then refused, which gives the same `IOException` path without a second socket. The test then asserts that no activity starts and that `prefs` has no "content" entry. That shows neither an error body nor a dead server leaves a stored link behind.